Several purchase-screen helper classes start many methods with an unused local that reads `PurchaseGuideActivity.unusableStates`, plus a matching `java.util.Set` import. This dead code clutters the listeners, runnables and callback and confuses readers. Remove it without changing behaviour.

In `PurchaseClickListener`, `resetPayQr` and `close` each assign `PurchaseGuideActivity.unusableStates` to a local `Set` that is never read. The same pattern appears in `QrBitmapRunnable`, `PurchaseRunnable`, `PurchaseResultRunnable` and `PurchaseCallback`. The local does nothing except touch the static field. That access could force the activity class to initialize, but these methods already hold a live activity instance, so the class is loaded by then. I'll drop the locals and then the `java.util.Set` imports that no longer have a user. `QrBitmapRunnable`'s Set import probably goes as well, but I still need to check whether anything else in that file uses `Set`.

I'm not touching the field itself or its other uses. Whether `unusableStates` still has real readers in `PurchaseGuideActivity` needs a separate look, so I'll keep this change to a pure cleanup. There is nothing new to test. The existing behaviour of resetting the QR, closing, and posting results should stay exactly as it is, and a compile check will confirm that no `Set` reference is left dangling.